AuthResultHandler builds its disposable container with the opaque `l00.b_2()` and moves auth results onto the UI thread via `k00.a_2.mainThread()`. Nobody can tell what these are. I want the standard RxJava names used, so the code reads clearly and stays consistent with the other presenters and view holders.

Today the handler keeps its subscriptions in a `disposables` field created by `l00.b_2()`. In `authResultManager.getAuthResult()` it hops to the main thread through `k00.a_2.mainThread()` before calling `deliverResult`. How the code uses these shows what they do. The result of `addTo(compositeDisposable = disposables)` lands in the first, so it is a composite disposable. The second is passed to `observeOn` and must reach the UI thread, so it is the Android main-thread scheduler. I'll switch to `CompositeDisposable()` and `AndroidSchedulers.mainThread()` and add the two imports. The other sheets, presenters and view holders are being moved to the same names, so this file stays in line with them.

This should not change behaviour: the results still go to `deliverResult` on the main thread, and the same container is still disposed. The short names were written fully qualified here, so no old imports need removing. There is probably nothing new to test. A compile and the existing auth-result flow should confirm that results still arrive on the main thread.